The ticket result screen's data binding class uses field names that do not match what the fields hold. The field named for the disclaimer holds the toolbar binding. The one named "header" holds the prize digits binding. The "navigator" holds the prize checker's view model, and the generic "top layout" is really the prize checker container. Anyone reading or calling this code has to keep a mental translation table, and that has already produced comments apologising for the names. I want every field, setter and reference to say what it actually is. The screen must behave exactly as it does today.

TicketResultBinding3 extends TicketDetailBinding, and today it works through fields whose names point at the wrong thing. disclaimerBinding is a ToolbarBinding5. It gets the close icon, the content_description_close subtitle and the scanTicket title. headerBinding is a PrizeDigitsBinding and receives the ExtendedMitaTroViewModel through setViewModel. navigator is that same ExtendedMitaTroViewModel, set through setNavigator, which raises dirty flag 4096. topLayout receives the content description from getDescription when getBuildSdkInt() is at least 4. The base class carries Javadoc that admits the mismatch ("holds a ToolbarBinding5 although it is named disclaimer"), which shows the names are the problem, not the wiring.

So this is purely a naming fix. In the base class the toolbar include becomes headerBinding and the prize digits include becomes prizeAmount. The model field becomes stickyScrollRunnable, because the screen uses it to finish the sticky scroll. topLayout becomes prizeCheckerContainer, and the layouts named contentLayout and summaryLayout become balls and footerContainer. In this subclass I only need to follow those renames. That touches the contained-binding registration in the constructor, the setter, the local that reads the model in executeBindings, the include calls for icon, subtitle, title and view model, the content description target, and the four include loops in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I could have kept the old field names and only fixed the comments, but that leaves the trap in place for every caller. I could also have changed which include each field points to, but that would shuffle behaviour rather than describe it. Renaming keeps every object in its slot. The only thing I must watch is the name swap itself. The old headerBinding becomes prizeAmount at the same moment the toolbar takes over the name headerBinding. Each use has to be renamed according to its type, not by find-and-replace. Otherwise the toolbar would get the view model, or the prize digits would get the close icon, and it would still compile wherever the calls happen to fit.

I want the ordering to stay identical. Containment registration is summary, then toolbar, then prize digits. Execution, invalidation and lifecycle forwarding run toolbar, then prize digits, then summary. Under the new names that reads headerBinding, prizeAmount, summaryBinding, which is the same object order as before. The dirty mask values stay untouched: 4096 in the setter, and 0x11000 gating the view model push. Only the comment text that names the setter and the target include changes. A few comments still say "navigator" when they describe the masks. They remain accurate as descriptions of the role, so I leave them.

The work does not end with this file. The setter is public and changes its name, so every place that calls setNavigator needs updating, and so does anything outside that reads disclaimerBinding, headerBinding or topLayout by name. That probably includes the generated-style constructor callers and the fragment that finishes the sticky scroll. PrizeDigitsBinding is being renamed alongside this, its digit fields dropping the prize prefix, so users of those fields need a look too.

A test should pin down the wiring, not the names. After binding, the prize digits include should have received the extended model. The toolbar include should carry the close drawable, the close content description and the scan ticket title. The prize checker container should get the content description when the SDK check passes. Invalidating or setting a lifecycle owner on the outer binding should reach all three includes.